UnderConstructionDialog's behaviour lives outside the dialog. Its geo-check result handling sits in a shared result dispatcher behind an integer kind. Its delayed retry request sits in a shared view-action runnable behind another kind. Its retry countdown timer sits in a file that otherwise serves the player error dialog. This makes the dialog hard to read and change, and every shared switch has to know about it. I want the result handling, the retry request and the countdown to live with the dialog. What the user sees must not change: the reload event on success, and on failure the retry text, the disabled button and the countdown.

Today the dialog observes geoCheckLiveData by passing a ResultDispatcher built with kind 0. That constructor fixes the kind and the target, and onChanged switches on the kind. Kind 0 casts the target back to UnderConstructionDialog. On success it publishes a reload event through CacheHolder and leaves the views alone. On any other status it looks up the indicator, the tvRetry text and the btnRetry frame through findViewCached, skipping any that are null. It hides the indicator, shows the text, disables the button, then starts a RetryCountDownTimer and stores it on the dialog. The retry tap has the same shape: it posts a ViewActionRunnable with kind 8 about 1000 ms later, and that runnable reaches into the dialog's viewModel to restart the geo check.

The cost is that the logic for one dialog is spread across three places, joined only by integer kinds and casts. There is also a trap in the dispatcher. Its default branch is meant only for kind 11, and any kind not named is cast to InputReferralCodeFragment. So the kinds must stay exactly matched to their constructors.

I could keep the dispatcher entries and only tidy them, but that keeps the indirection that makes this hard to follow. Instead I'll write the observer as a lambda inside the dialog, doing the same two branches. The delayed post becomes a lambda that disposes the previous geoRepository request, subscribes a new getGeoCheck through applyIoMainSchedulers and subscribeWithResult, hands the result to ResultForwarder, and keeps the new disposable both in the view model's disposables and in geoRepository. I need to confirm that removeDisposable disposes the way the old dispose call did, and that addDisposable returns the disposable it was given. RetryCountDownTimer, the 31-second timer that ticks every second, comes out of the file it shares with the player dialog's similarly named RetryCountdownTimer and probably moves next to the dialog. Its onTick and onFinish stay as they are.

Then I remove the kind 0 branch and the UnderConstructionDialog constructor from ResultDispatcher. Removing the constructor matters more than removing the branch: if any caller were left it would no longer compile, rather than silently creating a kind that falls to the default cast. The now unused imports go too: FrameLayout, CacheHolder, AVLoadingIndicatorView and EventProperties. The class comment should say eleven screens instead of twelve. ViewActionRunnable loses kind 8, its constructor and the imports that only served it, and its comment should note that 8 is no longer used. I still need to search for any other users of these constructors.

On edge cases, the view may already be gone when a result arrives, so every lookup in the new observer goes through view?, just as the old code skipped null views. A null result now goes to the failure branch, whereas the old getStatus() call would have thrown. If the view model is not initialised when the delayed action runs, the lateinit access throws, which matches the old uninitialized-property exception.

A test should check the following. A SUCCESS result publishes the under_construction_reload event and leaves the indicator, text and button untouched. A failing result hides the indicator, shows tvRetry, disables btnRetry and stores a running timer on the dialog. A retry tap, about 1000 ms later, disposes any previous geo request and records the new one in geoRepository. When the timer finishes, it re-enables the button, resets the label to the retry text and clears countDownTimer.